The sticky timer code compares and sets its on/off flags with bare 1 and 0. This covers the timer back color, the timer text color, the alarm, and clearing the timer once it fires. The same meaning is spelled out with magic numbers across the app, which makes intent hard to read and easy to get wrong. These flag checks should use one shared, named notion of enabled and disabled, with the same behavior as today.

When a timer fires, the service loops over the stickies. For each one it checks getEnableTimerBackColor() == 1 and getEnableTimerTextColor() == 1, and if set it copies the timer color into the normal color. It starts the alarm when getEnableAlarm() == 1. Then it calls setEnableTimer(0), saves through _dbAccess.updateSticky, and refreshes the widget. The receiver, the log list, the back color editor and MainActivity carry the same literals. So I'm bringing in a shared Enable value holder under Model.Value and using Enable.TRUE and Enable.FALSE in place of the literals, all with the same comparisons.

I'd rather use plain int constants than a Java enum or boolean fields. The values are stored as ints in the database and passed through int getters and setters, so an enum would force conversions at every call site and in the schema. Constants keep storage and behavior identical, provided Enable.TRUE is 1 and Enable.FALSE is 0; I need to confirm that when defining it. A stored value other than 0 or 1 still fails the == TRUE check and is treated as disabled, as before. No logic changes, so the existing timer behavior should hold. A useful test is that a fired timer applies the timer colors, triggers the alarm, and persists the timer flag as 0.